Two placement problems need fixing. First, asking whether a cell is a valid part of a custom model crashes with a ClassCastException when the cell holds some other kind of tile entity. It should simply answer "no", because neighbouring blocks from other mods or vanilla containers are normal. Second, for a model item with three directions, placing it should pick one direction by the player's facing and turn only that direction. Right now this is not reliably the case.

Today `CustomBlockUtils.isValidPartOfModel(IBlockAccess, x, y, z)` fetches the tile entity with `getTileEntityWithoutCreating` and casts it straight to `CustomBlockTileEntity`. A comment even notes that this throws. Any caller that probes neighbouring cells, for example while placing or validating a model, therefore blows up as soon as it meets a chest-like block. I want to check the type first and return false for anything that is not a `CustomBlockTileEntity`. An empty cell probably returns null here, and the instanceof check covers that too. I prefer this to catching the exception or making every caller pre-check, because the method's question is really "is this one of ours and valid". Keeping the overload that takes a `CustomBlockTileEntity` unchanged means the inner logic stays where it is.

For the three-direction item, placement should choose a single direction index from the player's yaw and store it as block metadata. Only that direction's yaw should be adjusted. The other directions of the shared `BlockModelData` should not be touched. I still need to look at the placement code to confirm where the rotation goes wrong.

Tests go in `PlacementTest`. One test uses `_three` at 180, 63, 0 with yaw 300. It asserts that metadata 1 lands at 180, 64, 0 and that `data.getDirection(1).yaw` equals -210. The other test places an anonymous `BlockContainer` whose tile entity is a plain `TileEntity` at 200, 64, 0 on the server world. It asserts that `isValidPartOfModel` returns false instead of throwing.